The score-record screen has no test for taking points out to a bank card when the user has no card bound. We want coverage for that path. The app should tell the user "请先绑定银行卡" and should not send any cash-out application to the server. Without this check, the path could quietly break and let empty withdrawal requests through.

The tests in ScoreRecordMineActivityTest already open the mine tab through MineRun, seed user fields on the fake server, and check the displayed direct score. What they lack is the withdrawal flow from that screen. I plan to seed direct_score at 120 for a fresh number and wait for "120" to show. Then I tap tv_score_submit and follow to the next activity, waiting for the bank_list answer so the card list has loaded. From there I tap rl_bank, enter 100 in et_money, request a code with btn_verification, and type the server's lastCode into et_verification. That way every other field is valid, and the missing card is the only reason to refuse.

The test pins down two things. First, the count of cash_out records on the server must not change across tv_submit. I count before and after rather than asserting zero, so leftover records from other tests cannot interfere. Second, the latest toast must read "请先绑定银行卡". Tapping rl_bank with no card bound probably opens nothing useful or leaves the selection empty, but whether the screen handles that cleanly is worth a look. I call settled after the code request and after tv_submit so the assertions do not race the fake server.